When the last monitored or ranged region is removed, the beacon scan does not stop right away. It keeps running until a queued end step gets its turn on the main thread, and it can still report results in that gap. If a region is stopped and another started close together, the scan cycle can end up running twice in parallel, or a stale start can fire after everything was stopped. Stopping should take effect at once, a quick stop-then-start should leave exactly one running cycle, and re-initialising the service (as the Robolectric tests do) should always scan again.

Today startScanning sets scanning and posts scanStart. That handler is created only the first time. stopScanningWhenIdle removes the pending scanStart and scanEnd and then posts scanEnd. So the real stopScan, and clearing scanning, both happen later on the main looper. Until then scanning stays true and the scanner keeps delivering results. scanStart and scanEnd also touch the static scanner outside any lock. scanEnd decides whether to loop by rechecking the region sets, and it calls listener.onScanStopped outside the lock first.

That gives two races. First, between onScanStopped and scanEnd's synchronized block, a stop followed by a start can let startScanning post scanStart while scanEnd posts its own, which makes two interleaved loops. Second, a scanStart that is already queued has no way to notice that scanning has been turned off.

My fix is to make stop synchronous and make the flag authoritative. stopScanningWhenIdle clears scanning, removes both callbacks, and calls stopScan directly when a scanner exists. It no longer posts scanEnd at all. Note that this path then no longer calls onScanStopped, because no cycle end runs. Its caller probably holds the class lock already; that still needs a look. scanStart takes the lock, bails out if scanning is false, and clears any pending scanEnd before scheduling its own. scanEnd stops the scanner under the lock. It reschedules based on scanning rather than on the region sets, and it removes scanStart first, so a stop-and-start during the cycle end collapses to one loop. I keep onScanStopped outside the lock as before. A scan can deliver results from inside startScan on the thread that holds the lock. Because Java monitors are re-entrant, that does not deadlock, and I document it on the scanner field.

I also create a fresh Handler on every startScanning instead of caching it. The main Looper instance can probably change between Robolectric tests while this static state survives, so a cached handler could post to a dead looper. Creating it anew on start is cheap and avoids that. Posting to the old handler's queue cannot leak into the new one, because stop always removes callbacks before scanning can restart.

Tests should run under Robolectric with the shadow BluetoothLeScanner. They should cover a full cycle: a non-matching advertisement is ignored, a matching one enters and ranges, and the region exits after the cycles pass. They should check that stopping the last region leaves no registered scan callbacks immediately, without idling the looper. They should check that a stop then start in quick succession yields a single scan loop. And they should check that deinit followed by a fresh init scans again.